The trading-area home test (J06) passes too easily. It reads tab labels from the TabLayout's tab objects, and it glues together the text of every view in a list or window. That means a label that is hidden, laid out off-screen, or split across two views still counts as shown. On the custom page, one check is a substring of the other, so it adds nothing. The test should instead pass only when a user would actually see each expected text on screen: the tab labels, the list module, both recently browsed stores, and the custom page's content.

Today the test checks tab labels by comparing `tabs.getTabAt(n).getText()`. That only reads the tab model, not what the tab view renders. For the tab's list, `listTexts` scrolls to each position, settles, and appends `texts(list)` into one string, then a `contains` is run on it. The store list and the custom page work the same way, with `texts` over the refreshable view or the decor view. Text in views that are invisible, zero-sized or outside the window still ends up in the string. Joining everything into one string can also match across neighbouring views. The custom page check is weak on top of that: "新人专享" is contained in "新人专享价", so asserting both tests one thing.

I want every check to go through the "seen by a user" assertion in AppTestSupport, `seenText`, which the other job tests are moving to as well. For the tabs I pass the TabLayout itself, so the label has to be on a visible tab view. For the RecyclerView I use `seenInList` from HomeJobTest. It scrolls position by position and retries `seenText` after each settle. It rethrows the last AssertionError once the next index would reach the adapter's item count, so a missing module still fails with a useful message instead of looping. For the stores I assert against the activity's decor view rather than the refreshable list view. Then both rows have to be laid out inside the window, and not just be present as views in the list.

On the custom page I keep "新人专享价" and swap the redundant "新人专享" for "秋冬护发小贴士". That makes the page prove it renders a second, separate module. I still need to confirm that the stub data for template 301 includes that article title, or the new check fails for the wrong reason. Once every check uses the new assertions, `assertTrue`, `texts` and `listTexts` are no longer needed here, and `listTexts` gives way to `seenInList` in HomeJobTest. The request assertions (TemplateType "1", PageIndex 1, AppHomeTemplateId 301) and the banner tap stay as they are.

The test should pin down these things. Both tab labels are visibly rendered. "商圈好物" can be reached by scrolling the first tab's list. Both 乐选生活 stores appear on the store-list screen. The custom page shows the price label and the article title. Each of these should fail if the text exists only in a hidden or off-window view.